The file plugin's design-time editor action imports Node and SimpleNode from the plugin's own xsd.util package. It should use the shared migrator palette's xsd util classes instead, so the tree-node handling matches the common implementation and the duplicated utilities can be retired.

The action currently imports Node and SimpleNode from com.tibco.bw.sharedresource.fileplugin.design.xsd.util. It works with NamedResource and the DelimitedReadSchema and DelimitedReadAttributes model types. I want it to import the same two classes from com.tibco.bw.tools.migrator.v6.palette.drarirex.xsd.util, a package name whose meaning is unclear to me but which appears to be the shared home for these utilities. The simplest move is to switch the two import lines and leave the class body alone. That only holds if the new Node and SimpleNode keep the same constructors and methods the action calls, and I still need to check that.

Some other work has to go with this. The plugin's manifest or build path probably has to import or depend on the new package, or the code will not compile. Other classes that use the old xsd.util types need the same switch, so the two Node types are never mixed where nodes get passed between components. After that, the old package may be removable. A test should build a delimited read schema tree with the new classes and confirm the editor action produces the same attributes as it did before.